When the stock index chooser dialog is rebound to a new state that hides the second (mask) tab, for example in a non-K-line view, it can still show the second tab selected from an earlier use. It should fall back to the first tab whenever the second tab is not offered.

Right now `bindState` stores the new `ChooseState`, calls `refreshTabs()`, and scrolls `indexRecyclerView` to the selected index. It never touches `selectedTab`, so whatever tab the user picked in an earlier binding carries over. That is fine while the second tab stays available. But if the new state has `showSecondTab` false, or `isKline` false, the dialog can be left pointing at a tab that should not appear. The content and tab highlighting then probably fall out of sync.

I'll reset `selectedTab` to 0 before `refreshTabs()` whenever the state is not both `showSecondTab` and `isKline`, which I take to be the condition for the mask tab being visible. I'll keep the existing memory of the choice when the tab is visible, and update the comment to say so. I considered always resetting, but that throws away a choice that is still valid. A test should rebind from a K-line state with the second tab selected to a non-K-line state and check that tab 0 is active. It should also check that rebinding between two K-line states keeps the second tab.